GuidesFragment's click handler tells events apart by bare numbers (1000 for a guide click, 2000 for a champion pick) and explains them only in a comment. These codes must silently match whatever the views send, so drift goes unnoticed. The handler should read the meaning from the views themselves.

Today onViewEvent in GuidesFragment compares clickType against 1000 and 2000. The only record of what these mean is a comment. A 1000 opens GuideDetailActivity_ with the GuideReduxDTO extra, and a 2000 casts the extra to ChampionReduxDTO and calls selectChampion. Nothing ties these numbers to the views that emit them. The same 1000 and 2000 also mean skill clicked and guide item clicked in the in-game guide fragment. So a reader cannot trust a number without hunting through the view code. I'll compare against the constants owned by the emitting views instead, GuideView.GUIDE_CLICKED and ChampionView.CHAMPION_CLICKED, and drop the comment because the names now say the same thing. The favorites, cover and in-game guide fragments get the same treatment.

I'm keeping the codes on the views rather than making a shared enum or a central table. The listener interface takes an int, and each view already decides what it fires. I still need to confirm that each constant's value equals the number the fragment used to check, so the behaviour doesn't change. A test should check that a guide click opens the detail screen, that a champion click selects the champion, and that any other code does nothing.